The StockFormatter helper that the plate list's 涨跌比 column and the index down-count view use has a name that suggests a price-change amount. It actually formats the D value shown next to the Z value. The misleading name invites misuse, so it should say what it formats.

Right now `PlateListAdapter` fills `tvStockZdb` with `formatZValue(stock)`, a slash, and then `formatChangeAmount(stock)`. `IndexFragment` and `PlatePankouFragment` also use `formatChangeAmount` for the down/D slot, next to `formatZValue` and `formatPValue`. The helper's name says "change amount", but every caller uses it as the D counterpart of the Z and P values. So the name is wrong, and a reader could easily grab it for a real price change.

I'm renaming it to `formatDValue` so the Z/D/P family reads consistently. I'm not keeping the old name as an alias, because that would leave the misleading name callable. The same pass renames `getLastChangeColor` to `getLastDiffColor`, `formatPeDefault` to `formatPeRatioDefault`, and `formatPercent` to `formatPercentDefault`. Every call site has to move with it, or the build breaks.

This should be a pure rename. The zdb text keeps the same "Z/D" shape and produces the same output, including for a stock with no quotation. A test should pin the text as exactly `formatZValue` + "/" + `formatDValue` for a sample plate stock.